When a user reopens a ring suit they have already viewed, and the server cannot be reached on that second visit, the suit's detail page should still list the rings seen the first time. The aim is to keep previously seen content browsable offline, and to have a test that guards this.

Only a test is added here, so I can't tell from this file alone whether the ring suit detail page in KuRingDetailActivity already falls back to earlier-fetched data. I need to go through the activity and its data path to see whether an earlier response for an item is kept and reused when a request fails. Either way, I want a test that pins the behaviour down. The test opens the detail page for a suit item (kuring_res_id "k6", kuring_res_type "2"), waits for it to load, and finishes it. It then points the "ringdiy.server.url" property at a local port that refuses connections, reopens the same item, and checks that the ring title "闹钟起床啦" is still found.

Changing the system property is the simplest way to make the server unreachable without touching the shared fake server that other tests use. That means the test has to restore the property to JobDriver.server.serverUrl() in a finally block so later tests aren't affected. Reusing the same Bundle for both visits keeps the cache key identical. The first visit has to load for real, so the idle wait comes before finish.